Across the app there are stray calls to getResources().getBoolean(R.bool.is_tablet) whose result is thrown away. They appear before layout requests, image loads and cast metadata setup. They do nothing and mislead readers into thinking tablet layouts are handled there. Some names are also unclear: a parameter in Category2Fragment.showReorderDialog is called just "f", and a ChannelDetailDualActivity field named unusedFlag is in fact used to coordinate scrolling. The code should lose the dead lookups and use names that describe what they hold, with no change in behaviour.

In Category2Fragment, loadCategoryPage and the sync-pending path for category "139" both read R.bool.is_tablet and then discard the result before building the RxHelper.network chain. The same pattern shows up in ItemAdapter, MainActivity.showIntro, VideoDetailActivity, ReorderSequenceAdapter, ElementBuilder, GestureSelectCH, SelectCHPanel and several ChannelDetailDualActivity helpers. A boolean resource read like this has no side effect the code relies on. The value is never assigned or passed to OttService.getUiLayout or OttService.getImage, so the calls can simply go. I considered the other option the code hints at, which is to thread the flag into those calls as if they were meant to vary by device. I rejected it because it would change request and image behaviour, and nothing shows that was ever intended.

The renames are purely for readability. showReorderDialog's parameter "f" becomes "favorites", since its Javadoc says it is the favourites list copied into an ArrayList for putParcelableArrayList. I update that comment so it names the parameter correctly. In ChannelDetailDualActivity, unusedFlag is set by the first of two 100 ms runnables, and the second scrolls only once it is set. So I rename it to firstScrollDone and fix the comment in ChannelDetailDualActivity$50 that refers to it. Every reader and writer of the field, probably including the $50$1 and $50$2 runnables, has to change together, or the build breaks.

The edge case to watch is that removing a line near Availability checks or image null/empty branches must leave those conditions untouched. A test should confirm that the layout requests and Picasso loads still fire under the same conditions, and that the reorder dialog still receives the same "category_id" and list contents.